The generated data-binding classes for our layouts, among them FragmentCommunicationPreferencesInfoBinding, ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding and ItemShopGridBinding, carry a long boilerplate Javadoc block above each deprecated inflate and bind overload that takes the component as an Object. The block repeats the same explanation and an external issue link in every class, three times per class. We want these classes without that repeated prose. Their public methods, their signatures and their @Deprecated status must stay exactly as they are, so no caller is affected.

Each binding class has three deprecated overloads: inflate with a ViewGroup root and attachToRoot flag, inflate with only the inflater, and bind with a View. Each takes the component as @Nullable Object. Above each sits the same Javadoc. It explains why the component is typed as Object instead of DataBindingComponent, links an issue tracker entry, and gives an @Deprecated tag pointing to the DataBindingUtil equivalent. The text is the same in every class except for the layout resource name. It adds bulk and an outside link to many files without telling readers anything project-specific.

My plan is to delete only those comment blocks. The @NonNull and @Deprecated annotations stay, and so do the method bodies that cast the result of bind(component, view, R.layout...). Another option is to shorten each comment to a one-line pointer to DataBindingUtil. But that leaves a different copy of the same boilerplate to maintain, and the @Deprecated annotation already tells callers and IDEs that these methods are deprecated. Removing the text changes nothing at compile time or runtime.

The same removal is needed in every generated binding class, not only the ones I have open. I should check the rest of the project for leftover copies so the classes stay consistent. A code generator may rewrite these files and bring the comments back, so that still needs a look. No behavioural test applies. A build of the project, plus a check that the overload signatures and annotations are byte-for-byte unchanged, is enough to confirm nothing shifted.